The binding class for the upkeep list fragment layout is named UpkeepListBinding2. The name is unclear, sits awkwardly beside UpkeepListBinding, and does not follow the naming used by the other binding implementations. It should get a descriptive name that matches the fragment_upkeep_list layout, and the mapper should keep inflating it correctly.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTUPKEEPLIST case by checking the tag "layout/fragment_upkeep_list_0" and constructing UpkeepListBinding2. Any other tag throws the existing IllegalArgumentException. The "2" suffix says nothing about which layout the class binds. The neighbouring UpkeepListActivityBindingImpl sets the pattern of layout name plus "BindingImpl", so I am renaming the class to UpkeepListFragmentBindingImpl instead of inventing some other name. The class keeps its superclass AbstractUpkeepListBinding and its callback interfaces. Only the class name and its two constructor names change.

In this file I update the import and the constructor call in the fragment_upkeep_list case. The tag check and the exception message stay exactly as they are. I still need to search the project for any other reference to UpkeepListBinding2, such as casts in the fragment, and update those too. A test should inflate fragment_upkeep_list through the mapper and assert that it returns an UpkeepListFragmentBindingImpl. It should also check that a wrong tag still throws.